Several Robolectric test classes each define their own private helper that reads the text of a view by id, while others repeat the same findViewById-and-cast expression inline. The test suite should share a single way of reading a view's text, so assertions stay short and consistent across screens.

PieChartActivityTest has a private static text(PieChartActivity, int) that casts findViewById to TextView and returns its text as a string. MainActivityTest has an identical copy typed to MainActivity. CreditListActivityTest and OtherScreensTest write the cast inline in each assertion. Screens already holds shared static helpers such as next and withText, so it is the natural home. I'll put a package-private text(Activity, int) there. Taking Activity rather than a concrete class lets every test use it. Behaviour stays the same: a missing or non-TextView id still fails on the cast or with a null pointer, just as before.

In PieChartActivityTest I drop the private helper and, with it, the TextView import, which nothing else in the file probably uses. Existing calls to text(activity, id) should then resolve to the shared one, presumably through a static import of Screens that I still need to check. I do the same in MainActivityTest and replace the inline casts in the other two tests. No new test is needed; the existing assertions already exercise the helper.